This class fails to compile against the current project. The view-model task helper is imported from a package where it no longer lives. The query path reads the database's dispatcher map and executor through member names that don't exist. The walk-sharing step calls `isOutdoor` as a free function instead of on the session. The class needs to build again without any change to runtime behaviour.

The class `q0_2` refers to four things under names that probably no longer match the code around it. `ViewModelTasks` is imported from `scopes`, but it now appears to sit in `tasks`. In the query block, the per-database map that caches the executor-backed dispatcher under "QueryDispatcher" is read as `database.j`. The executor is read as `internalQueryExecutor`. The sharing loop filters sessions with `isOutdoor(it)`, which reads like a top-level function rather than a member or extension of `WalkSession`. I'll point each of these at its real name: `tasks.ViewModelTasks`, `backingFieldMap`, `queryExecutor`, and `it.isOutdoor()`. I won't add aliases or shims, because shims would hide the mismatch instead of settling it.

The logic stays exactly as it is. The dispatcher is still created only once per database and reused after that. The transaction-key check still throws. Only outdoor sessions with at least two route points are passed to `RouteSharing.share`, and each share still fails on its own inside `runCatching`. I still need to confirm that `backingFieldMap` is mutable and keyed by String, and that `isOutdoor` is defined on `WalkSession`. A test should pin two things: the dispatcher is cached across calls on the same database, and sessions that are indoor or have fewer than two points are skipped.